In p0_2, the public field that selects behaviour is named `c`, which says nothing about what it holds. The doc comment and constructor already call the value a "kind". The field should be named `kind` so readers and callers understand what it controls.

At present p0_2 stores the constructor's `kind` argument in a public final int called `c`. `invoke` switches on it: kind 0 casts `d` to b_2.a_2 and passes it with the argument to a_2.m, and any other kind goes down the other path. The one-letter name hides this. The class comment already speaks of "Kind 0", so the field name is the only thing out of step. I'll rename the field to `kind`, set it in the constructor, and switch on it in `invoke`. Nothing else in the class changes.

Because `c` is public and final, other code may read it. I still need to search the project for any `.c` reads on p0_2 instances and update them, probably in the other changed files. Behaviour stays identical, so a test only needs to confirm that kind 0 still forwards to a_2.m and that a nonzero kind still takes the other branch.